The cloud transport depends on a scattering of helper classes from loose, unrelated packages: a connect-status listener, a JSON log formatter, a string/hash utility and a main-thread handler holder. The local and multicast transports and the manager each use their own variants of the same helpers. Callers see a connect-status interface whose notification method has a different name depending on which class calls it. The transports should share one set of SDK-owned helpers and one connection listener type, `MqConnectListener`. The MQTT topic suffix, request signature, log output and main-thread dispatch must behave exactly as before.

Right now CloudTech pulls in `listener.ConnectStatusListener`, `json.JsonFormat`, `util.StringUtils` and `util.UiThread`. It uses them for five jobs. It reports MQTT status changes through `statusListener.onStatusChanged`. It pretty-prints payloads in the MQTT_PUBLISH and MQTT_RECEIVE logs with `JsonFormat.format`. It derives `subTopicSuffix` from the account's did with `StringUtils.shorten(did, 250)`. It builds the auth `sign` with nested `StringUtils.digest` calls. It posts rpt, p2pMsg, cfg, dtgcfg and dtcfg dispatches through `UiThread.HANDLER`. The sibling transports do the same jobs through other holders: LocalTech uses `ThreadUtil.MAIN_HANDLER` and `RandomUtil`, and MCastTech uses `HandlerHolder.HANDLER`. NgIotManager calls `onConnectStatusChanged` on the same listener type that CloudTech calls `onStatusChanged` on. So there are three main-thread handlers and two spellings of one status callback, spread across packages the SDK does not clearly own.

I am moving every transport onto one set of helpers under the SDK's own namespace. `MqConnectListener` gets a single `onMqStatus` callback. `HashUtil` covers the digest, the topic-suffix reduction and random serial IDs. `MainHandlerHolder.mainHandler` covers main-thread posting. Pretty-printing goes through `com.obrinex.utils.StringUtils.format`. An alternative is to keep the old helpers and add aliases, but that keeps both listener method names alive and leaves implementers guessing which one fires. I want one name. CloudTech still has its own private static `MAIN_HANDLER`, and I am leaving it alone here. Whether anything else in the file should move to the shared holder still needs a look.

Two of the swaps carry real behavioural risk. The first is `subTopicSuffix`. The dtcfg branch of `handleMqttReceiveMessage` compares topic segment 3 against this value, and the subscription filter is built around the account's identity. If `HashUtil.crc32Mod(did, 250)` yields anything different from what `shorten(did, 250)` produced, dtcfg messages are silently rejected. I expect the old helper was already a CRC32-mod reduction, but I need to confirm that against its source before relying on it. The second is the signature. The comment in that method describes the shape as `digest("COMPANY" + digest(did + ts + token))`, and the server must compute the same value. `HashUtil.md5` only works if the old `digest` was MD5 with the same hex casing and no extra encoding. That also needs checking against the old implementation.

The remaining swaps are lower risk but still worth care. The log formatter should be tolerant of non-JSON payloads as the old one presumably was, since MQTT_RECEIVE logs the raw string before `onMqttMessage` runs. A throw there would drop the message. The main-handler holder must be bound to the main looper; otherwise dispatch callbacks would move off the UI thread. The status callback still fires only when `connectStatus` actually changes, because the inequality guard stays in place.

Beyond this file, the listener rename has to reach NgIotManager. Its `addListener`, `removeListener` and the loop in `onConnectStatusChanged` change types and call `onMqStatus`, keeping the null-skipping. LocalTech and MCastTech switch to the shared handler, and LocalTech to `HashUtil.randomString` for serial IDs. Any app code implementing the old listener must be updated, and the old helper classes can probably be deleted once nothing references them. That needs a project-wide search.

Tests should pin down the following. `HashUtil.crc32Mod` returns the same value the old `shorten` did for a few representative dids, including an empty string. `HashUtil.md5` matches the old `digest` on known inputs, so the nested sign is byte-identical. A status transition produces exactly one `onMqStatus` call and a repeated status produces none. Dispatches posted from the MQTT callback thread run on the main looper. Formatting a non-JSON payload returns text rather than throwing.